The Kotlin editor window no longer fits the shared editor code. It still uses the old pattern type and the old list and keyword helpers that the other editor windows are dropping. Its constructor also runs the null check on `uri` before calling the parent constructor, which Java does not allow. The window needs to build against the current shared rule types and the standard Kotlin collection helpers. It should offer the same comments, quotes, indentation rules and highlight colours as before, so Kotlin files keep looking and indenting the same way.

Right now `KotlinEditorWindow` returns lists of `SyntaxPattern`. It builds its comment and quote lists through `EmptyLists.asList`. It extends the shared offsetters through two nested `IterableUtils.plus` calls, using the start and end patterns from `KotlinSyntax.keywords`. Highlighting is registered through the static `EditorView.addSyntaxHighlight$default`, which takes the view, the six real arguments, a bitmask (56, 60 or 44) and a trailing `null`. The constructor calls `Checks.checkParameterIsNotNull(uri, "uri")` before `super(uri)`, and javac rejects a statement ahead of the super call. So the class cannot compile as written, separate from the type migration.

The need comes from the shared layer. The JavaScript and HTML windows are moving to `RegexRule`, to `kotlin.collections.CollectionsKt.listOf` and `plus`, and to the `DefaultConstructorMarker` in `kotlin.jvm.internal`. This window has to follow, because it overrides the same `getComments`, `getQuotes`, `getOffsetters_2` and `getDeoffsetters_2` from `CFamilyEditorWindow`. The return types must match whatever that base now declares. The keyword source changes too: I take the keyword pattern from `KotlinRegexRules.INSTANCE.getPattern()`. The two extra offsetters become `getSetterRule()` and `getGetterRule()`, still appended in that order after `IndentPatterns.getOffsetters()`. The list stays two entries longer than the common offsetters, as the comment says.

For highlighting I call `getEditorView().addSyntaxHighlight(...)` directly with all six arguments. I don't keep going through the `$default` bridge. The other windows do the same, and it reads as a plain call. There is one catch I must check before trusting it. Under the old masks, some of the literal `false`/`0` arguments were ignored and the method's defaults were used. Mask 56 covers the last three positions, 60 also covers the first flag, and 44 covers the first two flags and the int while keeping the third flag explicit. With a direct call those literals take effect. The colours stay the same only if `addSyntaxHighlight` defaults to `false` and `0` in those positions. I still need to confirm that in `EditorView`. The doc-comment entry stays the only one with the third flag set, which matches its comment. I'll reword that comment, because it speaks of "mask 44" and the mask goes away.

In the constructor I move the null check after `super(uri)`. That keeps the check and makes the class legal Java. One edge case: the parent constructor now sees a null `uri` before the check fires. It probably fails in its own way on null, but I should confirm that `CFamilyEditorWindow` handles that case sensibly.

Other places need the same treatment. The JavaScript and HTML windows move to the same types. The JavaScript one also swaps `JavaSyntax` for `ScriptSyntax` and `ThemeUtils` for `ThreadUtils.resolveThemeColor`. A Kotlin-written `JavaCCEditorWindow` joins them, and further files change too. After this, nothing in this class should import `EmptyLists`, `IterableUtils`, `KotlinSyntax` or `SyntaxPattern`. Whether those helpers can be deleted depends on their remaining users, which still needs a look.

A test should cover the lists. `getComments` returns exactly the line comment and the doc comment. `getQuotes` returns exactly the double and backtick quotes. `getOffsetters_2` equals the common offsetters followed by the setter rule and then the getter rule. A highlight test should record the calls on the editor view. It should confirm the five registrations, their order, their colour attributes and their flag values, with the third flag true only for the doc comment. Constructing the window with a real `Uri` should succeed.